The DI provider classes still refer to the dependency-injection library through unclear short names such as a.b.c_2, b() and a.b.g.a. That makes them hard to read and hard to keep in step with the rest of the graph. They should use the library's real Factory, get() and null-check names, and behave exactly as before.

MapDbNameProvider is stateless and keeps one shared INSTANCE. It implements the interface a.b.c_2 by overriding b(), which returns getValue(). provideDbName passes MapStorageNames.getDbName() to a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method", so it rejects a null name. Because of these names nobody can tell which library contract the class meets. The sibling providers are moving to dagger.internal.Factory, get() and javax.inject.Provider. If this class stays behind, it probably no longer fits the interface those other classes now expect.

I point the class at dagger.internal.Factory and rename the override to get(), still delegating to getValue(). The null check becomes dagger.internal.Preconditions.checkNotNull, with the same value and message. MapPrefsNameProvider has already had the same treatment. I do not rename the static provideDbName or the singleton, since callers probably use them. A test should pin down that get() returns the same name as provideDbName, and that a null name still fails with that exact message.